The Bridetra login panel still uses the old names for two shared pieces. It records click and success events through the action tracker's old method. It reads and clears the saved auto-login credential on a passport through the old token accessors. The other login screens (the 91 form, the Baidu controller and the DK panel) are moving to one unified tracker entry point and the renamed auto-login sign accessors. This panel should use the same names, so the login module stays consistent and builds against the current shared APIs. It must keep recording the same event names and keep the same remembered-password behaviour.

Right now this panel reports user actions in two ways. It writes a Hashtable to BiRecorder under "sdkvdetail", and it calls ActionTracker.getInstance(...).onEvent(...) with names such as "switch_duokuphone_click", "login_register_click", "switch_variety_click", "login_password_click", "login_bridetra_click", "login_bridetra_success" and "login_success". Separately, it treats a passport's AutoLoginToken as a container with getToken/setToken. An empty token means the password field stays blank. Otherwise an MD5 of the account name fills the field as a placeholder. On error code 36005 the panel clears both the password field and the token.

The need comes from the shared APIs being unified. Sibling screens called the tracker as trackEvent or record, and they are being moved to a single track method. The token accessors on AutoLoginToken are becoming getAutoLoginSign/setAutoLoginSign. Other renames are happening at the same time, such as TagCodes.getTag and ResourceUtils.getId. Once the old names are gone from the shared classes, this panel probably stops compiling. Even if they survive for a while, the module would keep three spellings of the same tracking call. So every onEvent here becomes track, and every getToken/setToken on the auto-login token becomes the sign accessor.

I considered leaving onEvent and getToken as deprecated aliases on the shared classes so this file could stay untouched. I'm not doing that. The surrounding files are being converted in the same sweep, and aliases would let the drift come back. It is only a handful of call sites with identical argument shapes, so renaming them directly is mechanical and easy to review. I also considered wrapping the BiRecorder and tracker calls into one helper, since they always appear together. That changes structure beyond what the rename needs, so it can wait.

The behaviour has to stay exactly the same, so I am keeping several details as they are. The event name strings stay byte-for-byte identical, so analytics series don't break. The success path still records the "login_success" action to BiRecorder but sends both "login_bridetra_success" and "login_success" to the tracker. The "login_password_click" call keeps its guard on controller and controller.getActivity() being non-null. The other calls have no such guard, and I'm not widening that here. The null check on getAutoLoginToken() before reading the sign also stays. The 36005 branch still blanks the stored credential with an empty string rather than nulling the token object. That matters because later selections check for a null token or an empty sign.

Beyond this file, the same renames have to land in the other login classes, and the shared ActionTracker and AutoLoginToken definitions must expose track and the sign accessors. Whether anything else in the project still calls onEvent, trackEvent, record, getToken or setToken on these types still needs a look before the old names go away. I also need to confirm that track accepts a bare event name with the same semantics the old methods had.

A test should pin down a few things. Each click handler reports the same event string to the tracker as before. A successful login emits both success events. After a 36005 response the selected passport's sign is empty and the password field is cleared, so re-selecting that account from the history list leaves the password blank. A passport with a non-empty sign still gets the MD5 placeholder in the password field.